The demand research list shows duplicate entries after returning to the screen, because each resume fetches again and appends to what is already there. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reload cleanly on resume and after refresh, and retries after a failed load should fetch the correct page.

Right now `onResume` calls `getListDate()` without resetting anything. `page` keeps its old value and `demandLists` still holds the old items, so every resume appends the same results again. The pull-to-refresh handler does reset `page` to 1 and clears `demandLists`, but it never tells the adapter. Until the new response arrives, `listview_reseach` may still be drawing rows from a list that has already been emptied. In the `onError` callback the refresh layout is finished, but `page` is left as is. If load-more bumps `page` before the request, which is probably the case, a failed request means the next load-more skips a page.

I'll make `onResume` do the same reset as refresh: set `page` to 1, clear `demandLists`, and call `notifyDataSetChanged` on the `ReseachAdapter` when the adapter is not null. The null check matters because on the first `onResume` the adapter may not be attached yet. Refresh gets the same notify. In `onError` I decrement `page` only when it is above 1, so it never drops below the first page. I still need to confirm that load-more really increments `page` before calling `getListDate`.

A test should check three things. A resume followed by a fetch leaves no duplicate items. A failed page-2 load followed by a retry requests page 2 again. An error on page 1 leaves `page` at 1.